The `then(Task)` continuation in `Wrapper` reads a static field from Firebase's internal `GenericIdpActivity` into a local variable that is never used. That ties this class to an internal Firebase auth class for no reason. The dependency should go, with the URI-building behaviour left exactly as it is.

Right now `then` casts `this.target` to a `Uri` and reads `GenericIdpActivity.H` into `activityFlag`. It then calls `buildUpon()` on the URI and checks `task.isSuccessful()` to pull out a `TokenResult`. As far as the method body reaches, `activityFlag` is never read, so that line only pulls in the import of `com.google.firebase.auth.internal.GenericIdpActivity`. The meaning of `H` is unclear, and nothing in this method depends on it. Reading it may trigger class initialization of that activity, which is a side effect we don't want from a token continuation.

I'm deleting the local and the import, not wrapping or replacing the field. No value is consumed, so there is nothing to substitute. Other files in the project probably drop their own references to that class as well, and I still need to grep for any remaining uses before dropping the dependency entirely. A test should check that the continuation still returns the same built URI for both the successful and the failed task paths.